In AgentActivity, the fragment code 0x162 is named FRAGMENT_ACCOUNT_RECHARGE, but it opens the "add bank card" screen (NewBackCardFragment), not any recharge flow. This misleads anyone adding or launching fragments and invites confusion with the real recharge code. The constant should carry a name that matches the screen it opens, with behaviour unchanged.

Right now the constant with value 0x162 is called FRAGMENT_ACCOUNT_RECHARGE, yet the switch that builds fragments maps it to NewBackCardFragment, and the case's own comment says 新增银行卡 (add bank card). The real recharge screen is FRAGMENT_BALANCE_RECHARGE at 0x160, so the misleading name sits right next to a genuine recharge code. I'll rename the constant to FRAGMENT_NEW_BACK_CARD so it matches the fragment class and lines up with its neighbour FRAGMENT_MY_BACK_CARD. The alternative of keeping the old name and adding a second alias with the same value would leave two names for one screen, so a plain rename is cleaner.

The value stays 0x162, so anything that passes the raw int, for example through an intent extra, still resolves to the same case. Inside this class I need to update the switch case and the Javadoc on FRAGMENT_BALANCE_TX, which mentions the old name when it explains that 0x161 falls between 0x160 and 0x162. Callers elsewhere that still reference FRAGMENT_ACCOUNT_RECHARGE would fail to compile, so I still need to check the rest of the project for uses. A quick check should confirm that launching with 0x162 still creates NewBackCardFragment.